The HomeTourDomainModel helpers getFirst3DUrl and getFirstVideoUrl read like Java-style getter functions, although they only expose a derived value. Rename them to property-style Kotlin names so callers read naturally, and update every consumer so the build still passes.

This presenter, which extends BasePresenter, imports getFirst3DUrl and getFirstVideoUrl from com.evnovo.hometour.domain.model next to has3DHome, hasCell and hasShowingContent. The get-prefixed names do not match Kotlin style for extension values. The plan is to rename them in the domain model to first3DUrl and firstVideoUrl, probably as extension properties. That means every call site must change from a function call to property access, not just the import. An Android UI file that imports the same two helpers needs the same update. Other consumers across the project still need a search.

I could keep deprecated aliases with the old names, but the callers are few and live inside the home tour modules, so a clean rename is simpler. Behaviour must stay exactly the same: the same first URL is returned, and it is still null or absent when there is no 3D tour or video. Existing tests for these helpers should be renamed and should still cover both the present and the missing cases.